On the notice-handling record screen, the logistics link opens WuLiuJiluActivity. It should open the follow-the-delivery screen for the same order, Dengbao_FollowWuliuActivity, so users who tap the link see where their notice's delivery stands for that order.

Today DengBaoJilu_BanliActivity keeps the order's pid in a field so the denbaobanlijilu_information click can pass it on. That click builds an Intent for WuLiuJiluActivity with the "pid" extra. The need is to land on Dengbao_FollowWuliuActivity instead, so I only swap the target class and keep the same "pid" extra. The field's doc comment names the old target, so it has to follow. I should check that Dengbao_FollowWuliuActivity reads its order id from an extra called "pid" and copes with a null pid, since the field may still be unset when the user taps early. It is probably worth checking whether any other screens still link to WuLiuJiluActivity, but that is beyond this file.

Other screens in this area are also being reworked. The order-detail page now offers a change path for paid orders, which suggests the delivery-tracking flow is being settled as a whole. A test should open this screen with a known pid, tap the logistics item, and assert that the started Intent targets Dengbao_FollowWuliuActivity and carries that pid. The orders fixtures can supply a logged-in user and a server-side order to drive it.